Several GUI test classes each carry their own copy of the same helpers: run a parameterised SQL statement, fetch a single value from a query, find a component of a given class inside a container, and close the showing message box while returning its text. In PaidChequeTest these copies sit alongside near-identical ones in the invoice and received-cheque tests. The copies drift apart in small ways and make every new test class start by pasting boilerplate. The wanted outcome is one shared, dependable set of these helpers that every test in the package uses.

Today PaidChequeTest defines its own static sql, one, find and message. sql prepares a statement on pub_var.conn_data, binds the parameters by position and calls executeUpdate. one does the same, runs the query and returns the first column of the first row, or null if there is no row. find walks the component tree depth-first with an unchecked cast. message waits for a JDialog that contains a JOptionPane, sets the value to OK_OPTION, waits for the window to close and returns the message as a string. SabtSanadDarTest and the Invoices base class hold near-identical copies. Some call waitFor and edt unqualified, others write Program.waitFor and Program.edt.

I want a single public copy of each helper in Program, which already hosts waitFor, waitGone, edt and key. The alternative is a shared abstract base, as Invoices already is. But PaidChequeTest and SabtSanadDarTest are standalone classes, and static imports fit helpers that are pure statics. In the test I add explicit static imports of sql, one, find and message next to the existing wildcard import of Program. Then I delete the local definitions and the imports they alone needed, ResultSet and JOptionPane. Component, Container, Window and AbstractButton stay, because button and the other helpers still use them.

The shared versions differ slightly, and I need to keep those differences in mind. sql calls execute rather than executeUpdate, so it also accepts statements that do not return an update count. find uses Class.cast, which removes the unchecked warning. It is bound to T with no Component bound, so a caller can also look for an interface. message accepts any window that holds a JOptionPane, not only a JDialog, so a message shown inside an option-pane frame is caught too. It also runs one empty edt task after the dialog closes, so the code following the message has run before the test asserts. It returns String.valueOf of the message, which avoids a null-pointer exception when the message is null. These differences should only make tests steadier. Still, any assertion that relied on checking state immediately after the dialog closed now sees later state, and that probably needs a look.

The other test classes need the same cleanup. SabtSanadDarTest also loses its pub_var import, and Invoices keeps only sql and find as imports. The existing suites are the test here: PaidChequeTest should pass unchanged, with its messages read and its rows queried through the shared helpers.